The level code, in the base Level class and in the mission subclasses, is full of bare numbers: texture filter values, file-root and stream-mode arguments, entity flag bits, RTTI codes, the ammo slot count, collision masks and window alignment values. Comments have to explain what "2048", "0x1000000" or "RTTI 7" mean, and a wrong number compiles without complaint. I want these literals replaced by the named values the engine and entity classes already define, so the code reads on its own and stays correct if those values ever change. Behaviour must stay exactly the same.

Right now Level works mostly in raw integers. The texture loader calls setMinFilter with 9985 and setMagFilter with 9729. The level file is opened with openFileRead(0, fileName), and the .gz fallback wraps openFileRead(0, fileName + ".gz") in a GZipStream built with mode 0. onSpawnPickup tests isFlagEnabled(2048) and, in lite mode, ANDs the pickup define flags with 0x1000000. onEntityExplode compares getRTTI() to 7 before casting to Building. The ammo top-up loop runs i from 0 to below 4. None of this is wrong, but each number needs a comment or prior knowledge to read, and the doc comment on onSpawnPickup even has to say "entity flag 2048".

The fix is to use the symbolic names. The GL filter values are the standard GL10 constants: 9985 is GL_LINEAR_MIPMAP_NEAREST and 9729 is GL_LINEAR, so I import javax.microedition.khronos.opengles.GL10 and use those. For the file root I use FileRoot.TYPE_RESOURCE, which needs a new import from the odin io package, and for the stream mode GZipStream.MODE_DECOMPRESS. The entity checks become Entity.FLAG_CAN_SPAWN_PICKUP, Entity.FLAG_FULL_VERSION_ONLY and Entity.RTTI_BUILDING, and the loop bound becomes Player.FIRE_TOTAL. I should confirm that each of these is defined with exactly the old value: TYPE_RESOURCE as 0, MODE_DECOMPRESS as 0, FLAG_CAN_SPAWN_PICKUP as 2048, FLAG_FULL_VERSION_ONLY as 0x1000000, RTTI_BUILDING as 7, FIRE_TOTAL as 4. Any mismatch would silently change behaviour, which is exactly what this cleanup is meant to rule out.

I could instead define private constants inside Level, which would avoid touching imports. I don't, because the values belong to the classes that own them. A local copy would just be another place where a number can drift. The subclasses also need the same names, so one shared definition per concept is the point.

FLAG_FULL_VERSION_ONLY is an odd case. It is tested against a pickup define's flags field, not an entity's flags, so I should check that the define flags share the Entity flag bit layout and that naming it under Entity is not misleading. It probably does, since the value matches. Order of evaluation in onSpawnPickup stays as it is. I update the doc comment to name the flag instead of the number, and the comment mentioning "RTTI 7" can stay as an explanation or be trimmed later.

The same cleanup has to go through the mission subclasses that override onEntityExplode and compare RTTI to 7: BetaRecon, BetaResearchLab, BetaArticBase, ResistanceBigBen, ResistanceAirfield, ResistanceCompound and HoldTheFort. HoldTheFort and BetaConvoy also compare against 12 and 3, which become RTTI_PICKUP and RTTI_ENEMY_TANK. The spawn code uses flags 1024, 1 and 262144, which become FLAG_CAN_DESPAWN, FLAG_ALIVE and FLAG_TARGET_ATTACKED. TextWindow alignment 1 becomes Window.ALIGN_HCENTER. In ResistanceUndergroundBase, enableFlags(64) on the progress bar becomes Window.ALWAYS_ON_TOP, which needs a Window import there. ForceField's paint values 2 and 1 become MASK_COLLIDE_FORCEFIELD and MASK_COLLIDE_TERRAIN, and BetaConvoy's 4 becomes MASK_COLLIDE_TUNNEL. TestExplode's ammo slots 0, 2 and 1 become FIRE_SHELL, FIRE_SHELL_QUICKSHOT and FIRE_MISSILE. Other places that may still use raw values need a further look.

Since nothing should change at runtime, the best test is a small assertion that each named constant equals the literal it replaces. I can also load a level from both the plain and the .gz path and check that textures come out with the same filters. Breaking a building should still run onBuildingExplode and the pickup roll, and lite mode should still swap full-version pickups for the default type. Finally, on any difficulty other than 2, ammo should be topped up in all four slots.